The test harness's `toMenu()` leaves the Menu with its first-run overlay still up on a fresh profile. Tests that then tap Menu buttons, such as the Warlock entry, can hit the overlay instead. `toMenu()` should end with the Menu ready for normal taps.

Right now `toMenu()` waits for the day page: a `LoadingScreen` with `Profile.playTimer` above zero. It then renders 80 frames, taps through to the Guide, taps (780, 460) to reach the `MenuScreen`, and returns. On a fresh profile the Menu probably opens with a first-run overlay on top. A test that goes on to tap (100, 385) for "Warlock" then touches the overlay, not the button. The new Warlock tests need to land on `WarlockInfo` right after `toMenu()`, so the overlay has to be gone by then.

I'll have `toMenu()` end with one tap at (380, 450) that hides the overlay, and say so in its doc comment. Each test could dismiss it itself, but every caller of `toMenu()` would need that, so it belongs in the helper. Some test helpers tap the same spot again when they come back to a Menu, because each new Menu shows the overlay again. That tap still needs to be harmless on a Menu without the overlay. I'll also import `Profile` instead of using its fully qualified name. The Warlock tests cover the result by asserting that a screen switch follows the "Warlock" tap.